When the in-app browser or the points-mall web screen follows a link to a page on an outside host, that page can still read the logged-in user's token through the JavaScript bridge. The token should reach only pages on the app's own hosts.

Right now BrowserActivity's GetUserToken hands over the token whenever a user is logged in. It only checks isHasLoginUser. WebIntegralMallActivity's GetUserToken and reportShare likewise check only UserUtils.isLoggedIn. The bridge is attached to the WebView itself, so any page that later loads in the same view can call it. The url and webUrl fields hold the starting address, and nothing updates them when navigation moves elsewhere. I'll have each web client's onPageStarted record the current page URL into the activity field. Then every token path will also require Constants.isOwnHost on that field. Both fields have to lose private so the separate client classes can write them. I prefer tracking onPageStarted over checking the initial URL, because the initial URL stays own-host even after the user leaves.

There are two edge cases. A null or unknown URL should probably yield no token. The mall serializes a null JSONObject, so the page sees "null", and reportShare pushes receiveMsgFromNative('null'). Tests should start on a staging host and then trigger onPageStarted with a localhost page. For the browser, they should assert that GetUserToken returns "". For the mall, they should assert "null" from GetUserToken and that reportShare loads the receiveMsgFromNative('null') url.